Each notification window starts a background thread that never ends and is driven by the deprecated suspend and resume calls. Those threads are not daemons, so they keep the application running after it should exit. When a second notification arrives while one is on screen, it does not get its own display time: the window hides when the first delay runs out. The hide also happens off the Swing event thread. Separately, calling setAlpha has no visible effect. Notifications should hold no thread of their own, each one should stay visible for its full delay, and setAlpha should change the window's opacity.

Right now initComponents in NotificationWindow creates threadNotification and starts it. Its loop suspends itself, and once it is resumed it sleeps for timeOfNotificaiton and then calls hideNotification. The show path makes the window visible and then calls threadNotification.resume(). This has several faults. suspend and resume are deprecated and prone to deadlock, and a resume that arrives before the thread reaches suspend is lost. A resume sent while the thread is sleeping does nothing, so a new notification is hidden when the old sleep ends, not after its own delay. The thread is non-daemon and loops for as long as it is alive, so every window pins the JVM. hideNotification also touches Swing components from a thread other than the event dispatch thread.

I am replacing the thread with a javax.swing.Timer that does not repeat and whose listener calls hideNotification. It fires on the EDT and uses the shared timer thread, not a thread per window. An executor or a thread that can be interrupted would fix the deprecation, but I would still need to marshal the hide onto the EDT and would still own a thread. Before each show I set the initial delay from timeOfNotificaiton and call restart. The delay passed to the constructor is only read once, and timeOfNotificaiton probably changes with each notifier call, so it has to be re-applied on every show. restart also cancels any pending hide, which gives a repeated notification its full delay. hideNotification on a window that is already hidden probably does nothing, but I still need to check that.

While I am in this class, setAlpha only stores the field and nothing uses it. I am changing setTranslucency to take the alpha value, calling it from setAlpha, and keeping 0.75f at construction. Where the screen does not support translucency, setOpacity throws, and the existing catch leaves the window opaque, which is fine. NotificationLayer has the same thread pattern and gets the same Timer treatment. Its StringUtils import then goes unused.

The test should record the count of non-daemon threads and construct a NotificationLayer and a NotificationWindow. It should then assert the count is unchanged. After that it should show a notification, and before that delay expires, issue a second one on both the layer and the window. It should assert both are still visible past the first deadline, and hidden once the second delay has passed. Each check should flush the EDT first so the timer's action has run.